HomeShelfState's constructor null checks and equals comparisons go through an opaque helper, fl.j_2, with unreadable method names f and b. This makes the class hard to read and maintain. Those calls should use the standard, self-describing Kotlin runtime equivalents, and the behaviour must stay exactly the same.

HomeShelfState's constructor calls fl.j_2.f on group and channels, passing each parameter's name. equals calls fl.j_2.b to compare group and channels, then compares total with ==. From these call sites, f is a parameter null check that reports the given name, and b is a null-tolerant equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using those directly rather than adding a local wrapper, because the sibling classes in app.ui4 (RoutePage, CatalogBaseSnapshot, SeriesState, ProfileListLambda) are moving to the same calls, and one consistent vocabulary is easier to read.

The parameter-name strings stay unchanged, so any failure message keeps naming "group" or "channels". Field assignment order and the total comparison are unaffected. Existing PaymentFlowUtils and ActionRow imports stay. A test should check that a null group or channels still throws, that equal states compare equal, and that a difference in any of the three fields makes them unequal. Any remaining fl.j_2 users elsewhere still need a look.